DocumentOptionsDialog still resolves its settings dependency through the old SettingsService type. That is out of step with the app's preferences component, which should be the single source for these values. Point the dialog at the current preferences type so it reads consistent settings.

Right now DocumentOptionsDialog imports app.settings.SettingsService and injects it lazily as `settingsService` through Koin's `by inject()`, next to a SettingsRepository held in `paymentInfoService`. The change I want is to make that injected property resolve to app.autokey.AppPreferences instead. I keep the property name `settingsService` so the rest of the dialog's call sites stay untouched. That only works if AppPreferences exposes the same members the dialog calls on it, so I still need to check each use of `settingsService` in the file against AppPreferences' API before relying on that.

I'm not introducing an adapter or renaming the field, to keep this narrow. Because injection is lazy, a missing binding fails only when the property is first read, not when the dialog is created. So I need to confirm AppPreferences is registered in a Koin module the dialog can reach. A test should open the dialog, exercise a path that reads settings, and check that the values come from AppPreferences without a resolution error.